The support chat view interface names its methods for things they do not do. For example, showConnectionLost resets the chat bar, and scrollToBottom only hides the keyboard. Callers are misled about what a call does. Each view method should be named for its real effect, so the presenters read correctly.

In ChatActivity, the SupportChatView methods do something other than their names suggest. hideSecondaryActions rebinds the chat bar. showSendError toggles the chat bar mode. hideLoading shows the chat bar and hides the keyboard. The typing-indicator pair shows the two action bar progress bars when animations are enabled. showRetryButton posts the "loading options failed" snackbar. showMessageTimestamp actually receives the estimated wait time and the elapsed queue seconds and passes them to setRecordingState. The implementations look right for what the presenters need, so the names are the fault, not the behaviour. I'll rename each method to say what its body does: resetChatBar, rebindChatBar, showChatBarWaitingForAgent with queuePosition and queueWaitTime parameters, hideKeyboardIfVisible, and so on. Bodies stay as they are.

Renaming the methods instead of changing their behaviour keeps this risk-free. rebindChatBar is also declared on ChatSecondaryActionsView, and ChatPresenter calls both rebindChatBar and hideKeyboardIfVisible, so that interface, its doc comment and ChatPresenter need updating too. SupportChatPresenter's call sites need updating as well. Any other implementers or test fakes of these interfaces probably need the same renames, which I still need to check. Existing presenter tests should verify the new method names, with the same call order and the same elapsed-seconds argument as before.